Viewing a post reports the page view through a generic `sendRequest` call, using a request type whose naming no longer matches the rest of the BBS messages. It should call the server API's dedicated page-view upload instead. That makes it obvious which server endpoint each runnable reaches, and keeps this runnable consistent with the others.

Today `UploadViewPostRunnable` reads the `UploadViewPost` event from the transaction and builds a `BBSMessages.UploadPageViewRequest`. It copies `mTopic` and `mPostId` into it and hands it to `BbsServerApi.sendRequest`. The boolean result maps to `Transaction.Status.SUCCESS` or `FAIL`. `BbsServerApi` already has a specific `uploadPageView` method that sends the "uploadPageView" code. The generic path hides that link. The same pattern shows up in the report, support-cancel, hot-list, topic and banner runnables, and all of them are moving to named calls together.

I am renaming the message classes to drop the `Request` suffix, and `uploadPageView`'s parameter changes with them. So this runnable has to build the renamed page-view message and call `BbsServerApi.uploadPageView` directly. I keep the field copying and status mapping exactly as they are. Nothing local changes on success, which the comment already notes.

`uploadPageView` declares `JSONException`. The surrounding try probably handles it, but I still need to check the catch. If `sendRequest` has no callers left, it can probably go, but that needs a search.

A test should pin down two things. A true result sets SUCCESS and a false one sets FAIL. The topic and post id must reach the request unchanged.